The dump output of OffBodyAlertingMuter walks its listener collection while other threads may be registering or removing listeners at the same time. A dump can then fail or print inconsistent results. The dump should produce a stable listener section even while listeners change concurrently.

Right now the dump method takes an Iterator over this.listeners and steps through it, printing "OffBodyAlertingMuter" once per listener under the "Listeners:" heading. Nothing guards that walk. If listeners is a synchronized wrapper, or is otherwise guarded by its own monitor, then another thread adding or removing a listener mid-iteration can cause a ConcurrentModificationException or a partial listing. Synchronized wrappers in particular need callers to lock the collection themselves when iterating. Whether the add and remove paths really lock this.listeners still needs a look.

The simplest fix consistent with that model is to wrap the iterator loop in synchronized (this.listeners). That keeps the output format and indentation calls the same. Copying the collection first would also work, but the copy itself would need the same lock, so I gain nothing. The lock covers only the listener loop, and println inside it is cheap. A test could dump while another thread churns listeners and assert that no exception is thrown.